The e-mail verification events have two names each. The view model uses ContinueEvent, EmailVerifiedEvent, SupportEvent, VerifyLaterEvent and OpenMailEvent, while the handlers use names such as NavigateBackEvent, and both sets are aliases over classes with unclear lettered names. Reading a click handler never tells you which event class it really sends. I want each event to have one name, shared by the view model and the handlers and carried by the class itself, so the code reads directly. The screen's behaviour and analytics must stay exactly as they are.

Today the view model sends events through the second alias layer. onSignupClicked posts SupportEvent, onContinueClicked posts ContinueEvent and tracks SignupOpenEmail, and onVerifyLaterClicked posts VerifyLaterEvent and tracks SignupVerifyEmailLater. The loading observer posts EmailVerifiedEvent only when the value is exactly true. Those names resolve to Navigate… aliases, which resolve to EmptyDirection classes. The navigation file's comment says as much: these are the view model's names for the same events. So to find out what a click does, I have to follow two hops through unclear names.

I could just point the view model at the Navigate… aliases and leave the rest. That still leaves a layer of aliases over the lettered classes. I would rather make the event classes carry the handler-facing names themselves and delete every alias. Then each use has one real type to import. The view model changes only its imports, the posted INSTANCE references and one comment. OpenMailEvent and EmailResentEvent keep their names here but become real classes, and ShowErrorEvent is untouched. The new class names do not all sit on the lettered class the old alias pointed to, so anything that still names an EmptyDirection class, or the removed aliases, needs a look across the project. Handlers that match on these event types must compile against the new classes. I also leave the onSignupClicked name as it is, even though it sends the support event.

Tests should pin down the exact mapping. Each click posts its event's INSTANCE: support for signup, back for continue, back-to-start for verify later. Continue and verify later still track their analytics events. Loading true posts the verified event once, and false or null posts nothing.